The exam paper detail screen no longer builds against the current exam model classes. It should build again and keep working as before: show the paper's total score and test time followed by " 分", and decrypt the questions only when the paper reports encrypted data.

Right now the examDetailLiveData observer builds the score and time labels by adding " 分" straight to `it.paper.totalPoint` and `it.paper.testtime`. The paperDetailLiveData observer calls `it.isDataEncry()` as a method. The exam model classes now expose the total score as `TotalPoint`, and the test time is apparently no longer a String, so plain string concatenation no longer compiles. `isDataEncry` is also read as a property now, not called. Other exam screens, such as the type fragment, are being moved to the same property-style access, so this screen has to follow.

I'll call `.toString()` on `TotalPoint` and `testtime` before appending the unit. That matches how those call sites already turn ids into strings. If either field turns out to be nullable, the label would read "null 分", so I still need to check how the model declares them. The `== 1` test and the in-place `decrypt()` loop over `stlist` stay the same. A test should check two things. First, the labels show the number followed by " 分". Second, questions are decrypted when `isDataEncry` is 1 and left alone for any other value.